BetsFragment, the full-screen screen listing bets from a CasinoBookData, stands apart from the other screens because it extends the framework's DialogFragment. It should share the project's common fragment base, as CheckIpDetailFragment and GameFragment are being moved to, so that behaviour provided by that base applies to it too.

BetsFragment currently extends androidx DialogFragment directly. Its Javadoc calls it a full-screen dialog that builds its list once from the CasinoBookData passed to the constructor and never refreshes it while the dialog is open. CheckIpDetailFragment and GameFragment are moving from DialogFragment to base.BaseFragment at the same time, so I am doing the same here. I am changing only the superclass and its import, and leaving the constructor, the bookData field and the list setup alone. I am not adding dialog features on top of DialogFragment in each class, because that would repeat code the shared base probably already has.

Before switching, I still need to check what BaseFragment gives and requires. If it is not a DialogFragment, then any call site that opens BetsFragment with show(), and any override of onCreateDialog or getDialog, has to be found and adjusted. A test should confirm that the screen still opens full-screen and lists exactly the bets in the supplied CasinoBookData.